The touch-handling code in MapZoomController checks motion events against the bare literal 2, and a comment is needed to explain that it means a move. Other map view code uses bare numbers for colours, visibility and toast lengths in the same way. The code should read clearly without changing behaviour.

In MapZoomController's touch handler, two places compare event.getAction() with 2. The first resets startSpan to 0.0F for any action other than a move, so the pinch-threshold measurement starts over. The second takes the pinch path only when the reflected pointer count is above 1 and the action is a move. A comment currently explains the first literal, and the second has no explanation. I'll replace both with MotionEvent.ACTION_MOVE, which has the same value, and shorten the comment so it states the intent.

The MapView edits follow the same idea: -65536 becomes Color.RED, 8 and 0 become View.GONE and View.VISIBLE, 1 for the toast becomes Toast.LENGTH_LONG, and 1 for the action check becomes ACTION_UP. Some literals remain, such as the != 2 action check and -7829368, and probably need a later pass. Since the values are the same, behaviour does not change. The one useful test is to confirm that pinch zoom still triggers only on multi-pointer move events.